On the past appointments tab, an unpaid completed visit shows a Pay button, but tapping it does nothing, so the patient can't pay for the visit from their history. Tapping Pay on an unpaid past visit should open that booking's payment page in the browser, the same way the upcoming appointments list does.

In AppointmentAdapter2 the non-supporting-member branch of the row binding wires click listeners for actions such as chat through the actions callback. holder.paymentButton is probably made visible for unpaid visits, but nothing forwards its click, so Pay on a past row is inert. The fix is to set a listener on paymentButton that calls actions.onPaymentClick(position), matching the chat wiring. I'm not adding separate handling inside the adapter, because the hosting fragment already owns the logic that turns a row into a payment intent. The supporting-member branch gets no actions, so it stays untouched. I still need to check that the past fragment's onPaymentClick opens payment_link with ACTION_VIEW.

The test seeds a booking 20 days in the past, completed, with payment_status "0" and a payment_link shaped like the stub stores it. It then checks that the Pay button is visible, that clicking it starts an ACTION_VIEW intent, and that the intent's data string equals that link.